On the live player, the controller has no rows underneath it. The app already fetches other live broadcasts and the BJ's VODs, but it only logs them, so a viewer cannot jump from one live stream to another, or to the BJ's recordings. Pressing down on the controller should show these as rows: recommended lives first, the BJ's VODs below. The quick-chat words should still be reachable with down once the controller is closed. The adult and password prompts should show the server's own message, and the adult prompt should offer to play. The star balloon dialog should receive the live broadcast's category.

Right now `onBjLive` and `onRecommendationLive` just log what the presenter returns, so the data exists and is thrown away. The player layout already has a scroll view, a recommendation container with its own top margin, a title, and two recycler views for the lives and the BJ's VODs. I look these up next to the other controller views. Then I build two `RecommendAdapter`s over two `ArrayList<Video>` lists, each with a horizontal `WrapLinearLayoutManager`. A click finishes this activity and starts the video activity, with path 24 for a recommended live and 25 for a BJ VOD. The title defaults to the recommended-live string.

The two feeds come in different shapes, so each callback maps its items into `Video`. For recommended lives, the broadcast number, BJ, nick, title and viewer count map across directly. The thumb comes from the live thumb URL template with a random number, and the file and broad types are fixed to live. For the BJ's VODs, I take the first entry of the channel's data list and copy station, bbs and title numbers, thumb, duration, file type, and `ucc_type` as the broad type. `RecommendAdapter` binds its last two entries invisible, so after filling either list I append two copies of the last item. An empty list gets no padding. I hide the VOD container when the list is empty, and I bail out early when the channel or list is null.

Key handling is the real work. Today, `dispatchKeyEvent` sends DPAD_DOWN to the quick-chat words whenever they are visible and unfocused, even with the controller open. Down from the controller now has to open the rows. So, if `playerControlContainer` has focus, down hides it, shows the title, and posts `PLAYER_RECOMMENDATION` with 1, or with 2 when there are no lives. If both lists are empty, nothing happens. The quick-chat branch now also requires the controller container to be hidden. I route focus through the event bus rather than calling straight into the adapters, because the adapters probably post `PLAYER_RECOMMENDATION` and `PLAYER_FOCUS` themselves when focus leaves a row upward or downward. The handler for 1 scrolls past the top margin and refreshes the focused item, or falls back to the controller when there are no lives. The handler for 2 scrolls past the first container. `PLAYER_FOCUS` just calls `showController`. I still need to check that the adapters really post these events.

`showController` must undo the rows: it makes the control container visible, hides the title, and scrolls back to the top. The auto-hide timer must not close the controller while someone is browsing the rows. Checking the title's visibility in the timer callback is the simplest signal, since it is visible exactly while the rows are up.

Two smaller fixes belong with this. The adult and password prompts use fixed strings, and the adult prompt uses kind 3. Kind 6 offers to play, and that choice comes back as `extra_skip_adult` 1, so the prompt should use kind 6 and show `liveVideoInfo.data.message` from the server. The star balloon dialog receives `videoInfo.cateNo`, but the live category lives in `broadInfo.broad_cate_no`.

Tests need to change. The existing quick-chat test presses down right after a chat message arrives, which would now land on the controller. It should first wait until the controller title is gone. The test runner's key helper should also move focus with `focusSearch` when no view handles an arrow, as a real window does. Otherwise left and right across controller buttons never work. With that in place, a favourite test can walk the controller to the favourite button and check the add and remove toasts. Tests should also pin down that down from the controller opens the rows and leaves them when both lists are empty.